The physics body class and its fixture type use names that mislead readers. The link between a body's fixtures is called `parent`, even though it points to the next fixture in a singly linked list. Friction and restitution are stored as `width` and `height`. The sensor flag is called `visible`. Mass and proxy updates go by `apply` and `attachRange`. Anyone reading the contact, island or ground-rebuild code has to guess what these mean, and mistakes are easy. I want the fixture API and every caller to use names that say what each field and method actually is, with no change in behaviour.

In the body class, `createFixture` pushes each new fixture onto the front of `fixtures` through the node's `parent` field. `removeFixture` unlinks a node by walking that same field. `resetMass`, `setTransform`, `setActive` and `synchronizeFixtures` all loop with `f = f.parent`. Mass is summed through `f.apply(massData)`, and broad-phase proxies are moved through `f.attachRange(checker, from, to)`. None of these names matches its job. `parent` suggests a tree when this is a plain next-pointer list. `apply` computes mass data, and `attachRange` only moves an existing proxy. In the fixture type, `width`, `height` and `visible` hold friction, restitution and the sensor flag, as `init` shows.

I am renaming rather than wrapping the old names in aliases. Keeping both names would leave two ways to reach one field and would keep the confusion alive. So `parent` becomes `next`, `apply` becomes `computeMass`, and `attachRange` becomes `synchronize`. `getSize` becomes `getType`, because it returns the shape type. `attrs` becomes `filterData`, and `isVisible` becomes `isSensor`. `FixtureSpec` also has to offer `filterData` and `isSensor` for `init` to read. I will keep `removeFixture`'s promise that a removed node still points to the one that followed it, and update its doc comment to say `getNext()`. The ground-clearing loops in the game and the test depend on exactly that.

The rename reaches every caller. The world's body-destroy loop and island building (which skips sensor contacts), contact creation (which branches on `getType() == 0` for circles), the ground outline drawing and ground rebuild in the game, and the world test all need updating. The getter that becomes `getNext()` has to be renamed along with the field. Any other code that reads `width`, `height` or `isVisible` on a fixture still needs a look, since a missed caller in a reflective or string-based path would not fail to compile.

Nothing should behave differently, so the existing tests are the main check. The test that clears the ground by calling `removeFixture` and then `getNext()` must still leave `getFirstFixture()` null. I would also check that a body with a zero-density fixture gets the same mass and centre as before, and that sensor fixtures still stay out of island contacts.